The car-municipio search adapter does not line up with the standard RecyclerView adapter API. It extends RecyclerView.a_2 and overrides methods with unclear one-letter names: a(), a(ViewHolder, int) and b(ViewGroup, int). It also calls ButterKnife.a and f(). Nobody can tell which adapter callbacks these are meant to be, and the code does not work with the normal RecyclerView and ButterKnife APIs that the other adapters are moving to. I want it to extend the ordinary adapter and use the usual callback, binding and refresh calls. The list and its multi-select behaviour, with position 0 as the default, must stay the same.

Right now the adapter overrides a() to return municipios.size(), a(ViewHolder, int) to cast the holder and delegate to bindViewHolder, and b(ViewGroup, int) to delegate to a public helper called createViewHolder. The view holder binds its views with ButterKnife.a and refreshes after a toggle with SearchCarMunicipioAdapter.this.f(). From their bodies these are clearly the item count, bind, create-view-holder, view binding and full-refresh calls. I will rename them to getItemCount, onBindViewHolder, onCreateViewHolder, ButterKnife.bind and notifyDataSetChanged, and make the class extend RecyclerView.Adapter<ViewHolder>. The model adapter, result list adapter and advertisement adapters need the same treatment so the whole project speaks one API.

The helper needs more than a straight rename. Once the class extends the real Adapter, a public createViewHolder(ViewGroup, int) in my class would collide with the Adapter's own method of that name, which I believe is final. So I will call the helper createItemViewHolder and have onCreateViewHolder return it. The bindViewHolder helper takes a SearchCarMunicipioViewHolder instead of a plain ViewHolder, so it is probably an overload rather than a clash. The call in onBindViewHolder still passes the cast holder, so it should resolve to my helper, but I want to check that against the compiler. I am keeping notifyDataSetChanged, not a finer notify call, because the toggle can change position 0 as well as the tapped row.

Other code may call the old names, and those call sites still need a look. A test should confirm that getItemCount matches the size of municipios and that onCreateViewHolder inflates the item_multiple_select layout. It should also check that tapping the checkbox or the title toggles the selection and refreshes the list, with position 0 selected whenever nothing else is.